The start-up tests stop at the welcome screen's outcome: which activity comes next, or the network-error toast. Nothing checks what a member sees after that. Three journeys need end-to-end coverage against the portal stub server. First, a member who signs in through the "Me" tab stays signed in at the next start and sees their name. Second, a book the member has already bought shows on the shelf without a buy button. Third, an ad in the app info appears over the host, and tapping it opens its link. Without these tests, regressions in sign-in, the shelf or the ad go unnoticed.

StartUpTest builds WelcomeActivity under Robolectric and uses waitForOutcome to read the intent it starts, or null with a network_err toast. That pins where a start leads and nothing more. Meanwhile the shelf's buy button is being reworked elsewhere. BookOpenActions' worker 72 now requests a pay order and completes it, where it used to delete the item. BookViewHolderHost shows btnPay only for a BookItem whose BookPageHelper.getOpenStatus is not 2. Shelf-level tests cover the cell directly, but I want start-to-screen journeys that go through the real navigation.

Each journey follows the user's path. I build the welcome activity and take its outcome intent into HostActivity. I tap the last child of host_tabs (the "Me" tab), then btn_personal_user_logo to reach the login page. I fill et_login_account and et_login_password and tap btn_login. Since sign-in is asynchronous, I wait until the current user's type is no longer 2. I pull this into a startAndSignIn helper because two tests share it. A waitFor helper idles the main looper and sleeps 25 ms per round, up to 400 rounds, so a broken flow fails on its assertions rather than hanging.

Taps are the awkward part. ClickUtils guards against fast clicks using a static lastClickTime, and taps in earlier tests or earlier in the same test may fall inside that window, depending on which clock they ran on. I could advance the Robolectric clock, but I'm not sure the guard reads that clock. Resetting the field by reflection to a large negative value before each performClick is blunt but always gets a tap past the guard.

For persistence, I sign in as alice, check the user id is 101, then build a fresh welcome and host and check the id is still 101. After tapping the "Me" tab, tv_personal_user_logo should read "Alice". For the shelf, the stub needs a way to mark book 201 as bought for alice. After sign-in I tap the first tab and wait for a cell named "The Whale Road". Its btn_shelf_book_pay must be GONE. Robolectric doesn't lay out a RecyclerView by itself, so the cell lookup measures and lays it out at a fixed 1080×1920 before scanning children for tv_shelf_book_name.

The ad journey is the delicate one. The stub needs to serve an ad with an image and a link. I encode a tiny 4×4 PNG so the image loads quickly. The welcome starts the host and then the ad, so waitForOutcome returns the latest intent (AppAdActivity), and getNextStartedActivity gives the earlier one (HostActivity). I assert both. The host is set up and paused, as it would be under the ad. The ad's countdown would run to its end in a single idle, so I run one task at a time until btn_ad_skip becomes visible. When nothing is scheduled I sleep briefly instead, to let the background image work finish. The loop is capped at 2000 iterations.

The test then taps iv_ad_bg. The ad must be finishing. After resuming the host, its next started activity must be PureWebActivity, with EXTRA_URL equal to the ad's link. Each new test starts its own PortalStubServer and stops it in a finally block, so one failing test doesn't leave a server running for the next. PortalStubServer probably needs markBought and addAd to exist in the stub for this to compile.